Calls to the composition-local provider helper go through a `CompositionLocals` holder. They should use the helper's canonical owner, `CompositionLocalKt`, consistently across the UI code. This matters so that every screen and component resolves the provider the same way and keeps compiling.

Right now `ScreenContent` wraps its body in `CompositionLocals.CompositionLocalProvider`. It provides `u65.d.a(Boolean.TRUE)` and a remembered composable lambda built around `ActionRunnerBlock`, with a changed mask of 56. The provider is meant to live on `CompositionLocalKt`, and the same `CompositionLocals` spelling shows up in `UiComponentsKt` for both the refresh-state provider and the caption text-style provider. Fixing only one site would leave the code half on the old owner. So I'm switching every call site to `CompositionLocalKt.CompositionLocalProvider` rather than adding a forwarding alias on `CompositionLocals`, which would just keep two names for one thing.

The arguments stay exactly as they are: the provided values, the lambda keys such as 887440664, and the masks 56 and 48. The skip check on `(changed & 0x13) != 18` and the `composer.R()` branch also stay the same. Other files probably contain more call sites, and I still need to grep for them. A test should render this screen and confirm the provided Boolean value is visible inside the content.